Newer logic model definitions pass extra arguments to Module, Calc, Table and Value, including a barcode flag. For Module they also pass a transparent-if-receipted flag and one further trailing flag. This engine can't build those items today, so loading such models fails. It should accept the newer argument lists and ignore the flags it doesn't use.

Module today has a constructor taking twelve arguments, from name through readonlyIfTransparent. ObjectXMLFactory builds items by matching the XML child elements to a public constructor with exactly that many parameters. An array parameter in last place can also absorb the remaining arguments. Model files written in the newer form carry three more booleans for Module, so no Module constructor matches and creation fails. I'll add a fifteen-argument overload that ignores barcode, transparentIfReceipted and the last flag and delegates to the existing constructor. Mapping the flags onto existing behaviour isn't an option, because this engine has nothing that corresponds to them. The same kind of overload goes on Calc, Table and Value for barcode.

Overloads introduce a risk of ambiguity in the factory. A constructor whose last parameter is an array might swallow arguments meant for an exact-arity constructor. So ObjectXMLFactory should try one-to-one matches first and fall back to array collection only afterwards. Its doc should also show how a boolean constant is written.

A test should load a newer-format Module and check that it behaves like the twelve-argument form. Another should check that the old form still loads.